The list converter factories name their parsed JSON array `obj`. That name suggests an object, not an array of items, so the parsing loops are harder to read. The array variable should get a name that says what it holds. Parsing behaviour stays exactly the same.

In `VersionListConverterFactory`, the response string is parsed into a `JSONArray` named `obj`. That variable sizes the `ArrayList<VersionItem>`, bounds the loop and supplies each `JSONObject` for `VersionItem.fromJson`. The comments say the body must be a top-level array, yet the name reads like a single JSON object. I rename it to `items`, which matches its role and sits well beside the per-element `item`. The sibling factories get the same treatment: `SendItemListConverterFactory` and `ActivityEventListConverterFactory` also use `items`, and `DomainInfoListConverterFactory` uses `domains` because its array comes from the "domains" key.

This is purely a rename inside the method, so nothing else references the local. Behaviour does not change. An empty array still gives an empty list, server order is kept, and one bad element still rejects the whole list. The existing converter tests should keep passing unchanged, and no new test is needed.